The chat input's right-click menu builds its Cut, Copy and Paste entries with bare numbers 1, 2 and 3. Readers cannot tell which number means which operation, and a wrong one is easy to miss. The calls should read by intent, and menu behaviour must stay the same.

In ChatPanel the input field's popup menu creates three TextEditAction entries, passing 1, 2 and 3 as the operation code for cut, copy and paste. Only the label string next to each number shows what it means. Other call sites pass a bare 2 for copy-only menus: the chat tab's text pane, the message pane popup and the main frame's status field. MainFrame also passes raw ints to setSelectionMode and to an index field. Magic numbers of this kind invite mismatches between a label and its code.

I'm switching the calls to named constants on TextEditAction (CUT, COPY, PASTE). I'm not adding an enum, because that would change the constructor signature and every caller at once. The constants have to keep exactly the values 1, 2 and 3, so TextEditAction's dispatch still needs a look to confirm this. The other TextEditAction callers change in the same sweep. A test should check that each menu item still performs its original operation.